In the car-insurance progress list's filter popup, pressing reset leaves the chosen team (车队) text in its field. The team is no longer part of the filter, yet the field still shows it, so the popup misreports the active filter. Reset should clear the team field the same way it clears the other filter inputs.

The reset handler in InsuranceCarProgressScreeningPopup empties the dynamic option layouts, such as the jqxnd and syxnd year lists. It clears the number edit with setText(""), then rebuilds the handleType and bu choices from Constants. The team field, insurance_car_progress_screening_sscd_et, is never touched there. So once a business unit and team are picked, reset leaves the team name in the EditText even though the selection behind it is gone. The smallest fix that matches the existing pattern is to call setText("") on that field next to the number edit's reset. That keeps all the resetting in one place instead of rebuilding the field. Whether some separate stored team value also needs clearing still needs a look, but the visible field is the reported problem.

A Robolectric test in SafeInsuranceTest pins this down. It opens the list from a signed-in home and taps the filter button, then waits for the popup. It picks the first BU child and chooses the first team, checking that "上海车队" shows. Then it presses reset and asserts the team field is empty.